When a group-member request is parsed from JSON, an explicit null for "model" throws an unexpected-null error, so payloads with no device model cannot be read. Null should be accepted and kept as null, not rejected or replaced by the default.

In RequestGroupMemberUsIdJsonAdapter's fromJson, each field is read into a local var. For index 3, `model` is read with stringAdapter and fails with JsonUtil.unexpectedNull if the value is null. After the loop the result's fields are assigned with the elvis pattern, `this.model = model ?: this.model`. Simply removing the throw is not enough. The elvis would then treat "key present with null" the same as "key absent" and quietly keep the default from this.model. I want those two cases kept apart. So I'll track a modelSet boolean that becomes true whenever the key is read, null or not, and assign `if (modelSet) model else this.model`.

This assumes the class's model property can hold null. That still needs checking, because if it is non-null the assignment won't compile. Nearby fields like uid and `long` keep their strict null handling. A test should check three cases: "model": null gives null, a missing key keeps the default, and a string value comes through.